The mod namespace "tfcfertigation" is typed out as a literal in many places, including game test holders, recipe resource locations and registry setup. A typo or a later rename could quietly break test discovery or recipe lookups. Every use should refer to the mod's single declared ID.

In this recipe test class the namespace appears twice as a bare string. It is in the @GameTestHolder annotation, and again in the ResourceLocation built for crafting/rotten_meat_to_rotten_flesh. The other game test classes and the fluid and fluid-type DeferredRegisters repeat the same literal, so nothing ties them to the ID the mod actually declares. I want all of them to use TFCFertigation.MOD_ID. An annotation argument has to be a compile-time constant, so MOD_ID must stay a static final String initialised from a literal. A local constant in each test class would only move the duplication around, which is why I am pointing at the main class instead.

Here the only work is importing TFCFertigation and swapping both literals. The recipe path and test logic stay as they are. The game tests should still be found under the same namespace, and the rotten meat recipe should still resolve. A plain run of the existing suite would confirm that.